The row for the user's own phone number in the phone input dialog is built with old Contact field names that the list no longer reads. It should use the current fields, so the "your phone number" row keeps its title and number and stays marked as the user's own.

Right now `map(profile)` builds `PhoneListItem.Contact` with `currency`, `name`, `text`, `image`, `isCryptUser` and `isMy`. `PhonesAdapter`, though, reads `nameText`, `numberText` and `hidedNumber`, so the Contact type has probably moved to new field names. This call site is left on the old ones and is probably failing to build. The fix is a straight one-to-one rename, with no change to the values:
- `currency` becomes `numberText`
- `name` becomes `nameText`
- `text` becomes `hidedNumber`
- `image` becomes `avatar`
- `isCryptUser` becomes `isSyrotraUser`
- `isMy` becomes `isCurrentUserContact`

The title still comes from `R.string.your_phone_number`, and a null `profile.mobile` still formats from an empty string.

Both number fields hold the same formatted mobile. So the adapter's new order, which shows `numberText` as the subtitle and passes `hidedNumber` to `onSelect`, changes nothing visible for this row. `GenerateFullListEntity` needs the same rename for searched contacts. A test should map a profile with a mobile and one without, then check:
- the name resource and the formatted number
- both flags are true
- the avatar is empty